Across these report programs, _YPW_OK is set to 1 even when the preceding file-access test fails. It should be set only when that test passes, so a user without access ends up on the existing "not authorised" exit. Also, paging forward past the last page should end with the new-page routine's result instead of falling through into the later page handling.

After the loop that tests access to each file, the code sets _YPW_OK to 1 unconditionally. That makes the later branch commented "GET OUT AS YOU'RE NOT AUTHORISED FOR THE FILE" depend on nothing. The result of the test is in _X, so I will make the assignment depend on boolVal(_X). Any other path that sets _YPW_OK still needs checking in the full file. The same line exists in the sibling programs, so they all get the same edit to keep their behaviour the same.

In lbl_9100010, going forward (NEXTP equals LASTP plus 1) calls lbl_9190000. The caller returns only when the result is not -1; otherwise it falls through into the later NEXTP handling. I will return lbl_9190000's result directly in both the forward branch and the numeric-page branch that sets _COMI to _C_F. This means -1 now also reaches the caller of lbl_9100010, and how that caller treats -1 still needs a look. Tests should cover two cases: a failed access test leaves _YPW_OK unset and takes the not-authorised exit, and paging forward past the last page returns lbl_9190000's value.